Three empty or reset states on the alert screens go wrong. When the notification list has nothing, the "通知はありません" message row is dropped and no message appears. On the alert list, tapping the "登録されたアラートはありません" placeholder opens the alert selector dialog as if it were a real alert. In the release calendar, after choosing the 不要 tab and moving to the next month, the screen goes back to the need tab but the list keeps the old filter, so the wrong empty message appears. Each empty state should show its own message and do nothing when tapped, and a new month should list its need items.

In AlertListAdapter, isItemClickable decides whether a row draws as itself or as a spacer. Position 0 is always a spacer, and the last position draws only when its NoticeItem type is "more". When there are no notices, the only real row is the "noitem" marker, and it sits in the last position. It fails that check and turns into a spacer. That is probably why the notification screen shows no "通知はありません" text. The fix is to let the trailing row draw itself when its type is "more" or "noitem". Any other trailing row stays a spacer, so the padding behaviour does not change.

In SettingAlertList, onItemClick compares item.id with "noitem" and "controller" before it opens the selector. loadAlerts, though, labels its empty marker "nodata", so the comparison never matches it. Tapping the "登録されたアラートはありません" row therefore reaches the selector with an empty alert. I'll compare with "nodata" instead of "noitem". The old comment said empty-id padding rows also got through. The new comment says padding rows are never data positions, but that claim rests on how the click listener maps positions, and I still need to check that before I rely on it. The test should click the placeholder row and assert that no "alertSelectorDialog" fragment exists.

In AlertCalendar, the month-change path resets selectedDay to "" and filterMode to "need". It then passes the day and year-month to calendarAdapter, but never passes the filter. The adapter keeps whatever filter it last had, so after 不要 it still filters by that on the next month, while the activity believes it is on need. I'll add a package-private setFilter on AlertCalendarAdapter and call it with filterMode alongside setDay and setYearMonth. That keeps the activity the single owner of the mode. I could rebuild the adapter instead, but that is heavier and the other setters already follow this pattern. The existing comment notes that the widget's month callback runs before loading begins, so the filter is set before the data arrives.

For the test, I'll add one that opens AlertNotification with no data and waits for "通知はありません". It then checks the empty alert list and confirms that tapping its placeholder opens nothing. Next it adds an alert, opens the calendar, taps 不要, and checks for "この月の不要に設定された商品はありません。". Finally it calls goToNext on the MaterialCalendarView, waits for the calendar request, and expects "この月の発売商品はありません。", which is the need-tab empty text. The finished-request list has to be cleared before the month change so that answered reflects the new request.

While in the suite, I'll tighten a few nearby tests. The calendar test will tap a row's image and assert that an "imageDialog" fragment appears. The regpurchase hide test will check that the hidden item is stored as "1" in the user record. The Google Calendar test will use "発売日カレンダー" as the linked calendar name instead of "ベルアラート", so the screen check now looks for that name.